The single-banner module's image sometimes shows at the wrong height when the list scrolls. The view holder is recycled. When a banner whose URL carries a "_2dimension_WxH" size is bound, the image is resized. If the same holder is later bound to a banner without a valid size, or one whose size fails to parse, it keeps the old banner's height. Each bind should start from the image's layout-declared height. It should change only when the current URL gives valid dimensions, so stale sizes never leak between banners.

Right now the bind method for Module201ViewHolder parses the banner URL. It splits on "_2dimension_" and, when there are exactly two parts, reads the "WxH" piece and scales ivHomeImage's height from that ratio. When the URL has no marker, has it more than once, or a parse throws, nothing resets the height. In the catch block the layout params are just re-applied as they are. So a recycled holder carries over whatever height the last successful bind set. The existing comments even say the height stays "unchanged" or keeps "whatever height it already has". That is exactly the bug once recycling is involved.

My fix is to remember the height the layout gives ivHomeImage in the constructor, when the holder is built and no bind has happened yet. I keep it in a field that defaults to LinearLayout.LayoutParams.WRAP_CONTENT in case the view has no params yet. Then, at the start of the try in bind, I put that default height back on the params before any parsing. The success path still overrides it. The failure paths, including the catch, now re-apply a reset height instead of a stale one. I choose this over adding explicit resets to every branch that fails to parse: one reset up front covers the length check, the dimension split and the exception path together. I also update the two comments so they say "default height" rather than "unchanged" and "whatever height it already has".

Edge cases: the params are cast to LinearLayout.LayoutParams, which the code already assumes. A null params object is skipped during the reset, and the catch already creates params when there are none. A test should bind a holder with a valid "_2dimension_750x400" URL, then rebind it with a URL that has no marker. It should check that the height goes back to the layout default.